The remote-config listeners that pick which ad network fills a screen, such as the native popup on the saved-stories screen, carry clutter that makes them harder to read than they need to be. Each one fetches the shared Api object into a local variable it never uses. It logs with the bare priority number 7. It copies the activity field into numbered throwaway locals just to pass it along, and its constructor parameter has an odd suffixed name. I'd like these listeners cleaned up so they read plainly and the intent is obvious. Behaviour must stay exactly the same: the same ad network chosen, the same container shown, the same preference key read.

Today NativePopupConfigListener.onComplete reads "native_popup" from BaseApp.remoteConfig into activity.label and logs it. It then branches on label. For "ADMOB" and the fallback it hides adsBackCard, shows adsCard and calls AdsLoader.loadNativePopupAd with the "native_popup" preference. For "FB" it does the reverse and calls AdLoaderUtils.loadFbNativeAd into nativeAdContainer with "fb_native_popup". Along the way it assigns BaseApp.api to a local called api that is never read. That local is the only reason the WebApi.Api import exists. Each branch also copies this.activity into savedStoriesActivity, savedStoriesActivity2 or savedStoriesActivity3 before use, and the logging passes the literal 7.

None of this is a bug, just noise. The numbered locals imply three different activities when there is one field, and 7 reads as a magic number when Log.ASSERT names it. So I drop the api local and its import and use Log.ASSERT. I pass this.activity directly, which matches how the same calls already read this.activity.placeholderText. I also rename the constructor parameter from activity2 to activity and keep the this. qualifier on the assignment. I'm keeping the edit minimal rather than also merging the ADMOB and fallback branches. They are identical, but collapsing them changes the shape of the code more than a readability pass should. The existing comment about unrecognised values already documents the overlap.

The one thing to confirm is that reading BaseApp.api has no side effect I'd lose by dropping the local. It looks like a plain static field read, but that still needs a look in BaseApp. Log.ASSERT is 7, so the logged priority is unchanged. The same cleanup applies to the sibling listeners BannerConfigListener, InterstitialConfigListener and ImageStickerBannerConfigListener. In ImageStickerBannerConfigListener the raw 0 and 8 visibility values become View.VISIBLE and View.GONE, which needs the android.view.View import there. Its comment that spelled out what 7, 0 and 8 mean becomes redundant and is trimmed. In InterstitialConfigListener the homeActivity2 copy can use the existing homeActivity local.

A test should pin down that behaviour is identical for each label: "ADMOB", "FB", and an unrecognised or empty value. For each it should check which card is visible, which loader is invoked, and which preference key is passed. "FB" must still read "fb_native_popup" and the others must still read "native_popup". A compile check is enough to catch any remaining reference to the removed Api import.